The order-and-income screen tests cover the order flows, but the income area has no screen coverage. Nothing opens 我的收入, the income details and bill, the withdrawal history, 提现, the bank card screen with its password check, the bind-card form, or 我的保证金 with paying in and the deposit records. As a result, nothing records or checks how these screens look once their data loads. Tests are needed that open each screen the way its menu entry does, wait for the content, write a screenshot, and assert that the key views are shown. Without them, regressions in these money-related screens go unnoticed.

The test class already has tests for the order screens. They follow a pattern: show an activity, drive it with clicks, and use `next` to pick up the activity it started. `next` calls `shadowOf(from).getNextStartedActivity()` immediately, checks that the component class name matches, and shows the new screen. For the income area, some screens are reached by clicking (income to details to bill, income to withdrawal history, deposits to records). Others the test wants to open directly because they are entered from a menu or need extras (withdraw, bank card, bind form, pay deposits).

Opening a screen directly needs an intent whose component is set to the activity class. The existing `show` takes a type and an intent, so I can add a small `open` helper that copies the caller's extras intent, sets the class against `RuntimeEnvironment.getApplication()`, and returns the shown activity. Keeping the extras as a plain Intent lets callers pass things like `"model"` 0 for the bind form or `"lack"` "0.00" for paying deposits without a new overload. I prefer this to reaching each screen through clicks, because paying deposits is probably gated on the shop's group having loaded, and the card screens may depend on account state the fake backend does not model.

The main risk is timing. These screens load data asynchronously, so each screenshot must wait on a concrete signal. On the income summary, `tv_income` text starting with "￥" shows the amount has been filled in. The bill list must have more than the header count plus one rows before I click the first real row, which I build through `getAdapter().getView(headerCount, ...)` and click. The withdrawal history and deposit records lists need more rows than headers. The withdraw screen needs `bank_cards_num` to be non-empty, the deposits screen needs `deposits_balances` to be non-empty, and the bank card screen needs `bankCardContainer` to become visible.

Clicks can also start their activity asynchronously, perhaps after a request returns. So `next` itself should wait until `peekNextStartedActivity()` is non-null before taking it. This fits existing callers too: when the activity is already queued, the wait returns at once, so order tests keep their behaviour.

The bank card screen is a special case. Clicking the container does not start an activity. It brings up a password check in the same screen, so I screenshot the same activity again and assert that `password` and `vertify` are shown. The bind form and the pay screen render without a server round trip, so no wait is needed before their screenshots. The income test clicks `totalincome` and `withdrawrecord` on the same summary activity in sequence. This depends on `getNextStartedActivity` consuming each start, so the second `next` sees the history screen rather than the details screen.

The tests should pin down the header views plus the data-bearing views on each screen: amounts, list row fields like `tvDate`, `title`, `deposit`, `state`, `money`, `date`, `status`, the bill fields, the bind form inputs and the verify-code button, and the payment options and confirm button. Screenshot names are grouped by flow (income-, bank-, deposit-) and numbered so they sort in order. I still need to check that the fake data behind these endpoints returns at least one bill, one withdrawal month and one deposit record, otherwise the waits would time out.